Free-text searches with spaces misbehave. This affects the content field on the goods-history "more" search and the customer lookup when adding a trip. The space seems to reach the server as a plus sign, so multi-word queries probably match nothing or the wrong records. Both screens should send search text so that spaces, Chinese characters and other symbols arrive as the user typed them.

In HistoryMoreActivity the cxnr value goes through a private encodeParam helper. It calls URLEncoder.encode with "UTF-8" and falls back to the raw string if the charset is rejected. AddCheCiActivity does the same inline for the key in getKehuList. URLEncoder does HTML form encoding, so a space becomes '+'. These values are appended to a hand-built query string for an OkHttp GET. The server probably percent-decodes the query without treating '+' as a space, which would explain the broken multi-word searches. Percent-encoding as Uri.encode does it turns a space into %20 and non-ASCII text into UTF-8 escapes. It needs no checked exception, so the helper, the try/catch and the java.net and java.io imports can all go. I change both call sites together so the two screens encode the same way. The other query parameters, such as shrq1, cxzd and the spinner selections, are still appended without encoding; I leave them as they are.

Uri.encode returns null for a null input instead of throwing. In HistoryMoreActivity the text comes from getText().toString().trim(), so it is never null there. The key passed to getKehuList still needs a look to confirm it cannot be null, or "null" would end up in the URL. A test should check that a query with a space produces %20 and not '+'. It should also check that Chinese text is percent-encoded as UTF-8 and that '&' and '=' in the input are escaped.